Several of our shared Compose components (Button, IconButton, Toast, the insider badge text, the quick-add quantity buttons and others) turn their dimension resources into sizes through a terse helper, `h.b` or a bare `b`, imported from the `com.google.android.play.core.integrity` package. It is unclear what that helper is or why layout code depends on it. The components should read their dimension resources through the standard Compose route, so sizing is readable and drops this import. Every padding, border, icon size, minimum size, elevation and spinner stroke must render exactly as it does today.

Today every size in these components is produced by calling `h.b(R.dimen.…)` (in Button, IconButton and the quick-add row) or `b(R.dimen.…)` (in Toast and the insider badge). In Button that covers the border width, the elevation (picked between `R.dimen.r` and `R.dimen.none` depending on `theme.hasElevation`), the fallback minimum width and height used when `theme.minWidth` or `theme.minHeight` is null, the horizontal and vertical content padding, the icon size and the `xs` spacer on either edge, and the loading indicator's size and stroke width. The results go straight into `Dp` parameters, so the helper is evidently acting as a resource-to-Dp lookup.

The problem is the dependency itself. The helper is imported from `com.google.android.play.core.integrity`, an unrelated package, under one-letter names whose meaning is unclear. Nobody reading `Button` can tell from the call what it does. Resource resolution in our UI layer then leans on something outside our control and outside Compose.

The fix I want is Compose's own `dimensionResource(id)` from `androidx.compose.ui.res`. It takes a `@DimenRes` id and returns `Dp`, which matches every call site's expected type. I could wrap it in a helper of our own, or read `LocalContext` and `LocalDensity` by hand and convert pixels. A wrapper only brings back a name to learn, and the manual route repeats what the standard function already does. A direct one-for-one swap keeps the resource ids and the surrounding logic untouched, so behaviour should not move.

The main constraint is that `dimensionResource` is `@Composable`. Every current use sits in composable scope: in the Button and IconButton bodies, inside the Surface content and Row lambdas, and in modifier arguments built during composition. The insider badge's `AndroidView` update block is not composable, but the badge's lookups are in the icon's `size` and the view's `modifier`, both evaluated in the composable body, so they are fine. The elevation's conditional resource id and the `?:` fallbacks for min sizes keep their structure. Only the lookup changes, so theme overrides still win over the resource defaults. IconButton passes non-literal ids (`iconButtonSize.size`, `iconButtonSize.iconSize`). Those should be `@DimenRes` ints, which I will confirm when compiling.

This is mechanical but wide. In this file I add the import, drop the integrity import, and replace each call. The same goes for IconButton, Toast, the insider badge, the quick-add buttons, and every other file importing `h` or `b` from that package. I'll search the project for those imports so none is left half-converted. Afterwards I should check whether anything else still needs that package; if not, the dependency may be removable, though that needs a separate look.

For tests, the useful check is that rendered sizes match what they were before. Screenshot or semantics tests on Button in its enabled and loading states, both icon edges, with and without elevation and theme min sizes, should show identical bounds and padding. The same goes for IconButton's small size with its outer padding, and Toast with and without a border color. A test asserting that a Button with no theme minimums measures at least `default_button_min_width` by `default_button_min_height` would pin the fallback path.